The per-minute copy rate of a transfer is stored in the stats field named for deletes, and the nPerMinute column is filled through getDeleteCount. This makes the statistics code misleading and easy to misuse. The rate should carry a name that says what it holds. What gets persisted should stay the same.

TransferStats has a deleteCount field. It is never a count of deletes. AbstractExtractTracker computes the copied count divided by elapsed minutes, rounds it up with Math.ceil, and stores the result through setDeleteCount. It does this in three places. InsertTableStatsSetter then binds getDeleteCount to parameter 13 and UpdateTableStatsSetter binds it to parameter 11. Both parameters carry the nPerMinute comment. Anyone reading the setters would think deletes were being written into a rate column. So the fix is a rename of the field, getter and setter to copiedPerMinute. I'm not adding a separate field, which would leave deleteCount as a dead or misleading member.

Every caller has to change together: the three tracker sites and both setters. Other users of getDeleteCount or setDeleteCount probably still need a search. Parameter positions and the INTEGER type stay the same, so the stored values do not change. A test should check that a tracker run with a known copied count and elapsed time writes the rounded-up rate into nPerMinute for both the insert path and the update path.